When a member enters a live room, the server should be told whether the device can decode H.265 streams. That way it can hand out a stream the player can actually play. Today the app config has no way to report this capability, so the live room cannot pass it along.

AppConfig holds app-wide settings such as isGuestFirst, isRequestWindowPermission and defaultChips. It exposes nothing about codec support. The new live room manager enters rooms through PlayerViewModel, and the room-entry request probably needs an H.265 flag. I want one place for the room code to ask, and AppConfig is where the other device and app settings already live. The detection already exists in H265Utils.isSupportH265, so I don't want to duplicate any codec probing here.

I'm making it a function that delegates to H265Utils, not a stored var like the others. That keeps it from going stale or being overwritten, and any caching stays H265Utils's business. The entry request that reads it still needs checking. A test should pin that isSupportH265() always returns exactly what H265Utils.isSupportH265 reports, and that the room-entry call sends that value.